On the cash declaration-in document, when two "other payment" lines share a tax code, the tax table shows only the last line's amount for that code and drops the earlier one. The row should show the sum of all payments with that code, so the totals, including the total in foreign currency, come out right.

In R_DecompteTaxes, each other-payment item is checked against the existing tax rows. When tax_cod matches a row's COD, the code overwrites that row's normal COD, AMT and NAM with the other item's values and sets ajouter to false, so no new row is added. The AMT write just formats itm_oth's amount with nmuFormat. A second line with the same code therefore replaces the first instead of adding to it, and the total loses the earlier payment.

The fix is to add itm_tax's current AMT, read with getDouble(0.0) so an empty field counts as zero, to the incoming amount before formatting. COD, NAM and the ajouter handling stay as they are. One thing needs a look: whether the tax table is rebuilt from scratch before this loop runs. If it is not, rerunning the rule would add the same amounts twice. A test should enter two OT2 lines of 100 and 25.50 and expect one OT2 row of 125.50. It should also check that the foreign-currency total reflects the summed amount.